The third-party pay views, including the pay web view, the coupon list and page, and the channel dialog, still depend on a density helper kept inside the pay module's image package. They also import HTTP error, request and response types from a package that the HTTP utilities no longer use. The pay UI should build again against the shared base utilities and the current layout of the HTTP library. Dimensions, corner radii, margins and behaviour must not change, so the popups look exactly as before in both portrait and landscape.

PayWebView builds its body and title bar in code. Every pixel size is computed with DensityUtils.dp2px from the pay module's image package. That covers the 16 dp top corner radii in portrait (landscape still gets a plain white background), the 48 dp title bar height, the 12 dp close icon and its 24 dp left margin. The class also uses HttpError, HttpRequest and HttpResponse, imported from com.welvaren.utils.http.impl.error and impl.model. The HTTP library now places these under core.error and core.message, and dp/dip conversion lives in com.welvaren.base.plugin.base.utils.DimenUtils. The old imports are what break, not the logic.

I could leave a DensityUtils shim in the image package that forwards to the shared helper. That would keep two names for one operation inside the pay views, and a dimension helper never belonged in an image package anyway. So I point every view straight at DimenUtils. The call sites keep their shape: PayWebView and ChannelDialog use dp2px with int arguments, and CouponListView and CouponPageView use dip2px with float arguments. I need to confirm that DimenUtils exposes both names with the same parameter types and return types, and that the rounding matches. Several values go into float arrays for corner radii and into setTextSize with COMPLEX_UNIT_PX, so a change in rounding or return type would show up visually or fail to compile. For the HTTP types only the package moves. Before assuming the callback signatures on HttpCallback and the getters on HttpResponse are unchanged, I should check them where PayWebView handles responses.

The same substitution applies in CouponListView, ChannelDialog, CouponPageView and probably other pay views that still import the old helper. A project-wide search for the old DensityUtils import and the impl.* HTTP packages should catch the rest. Once nothing references the old helper I can consider deleting it, but only after that search comes back empty.

There are a few edge cases. ThirdPayActivity.wasLandscape still decides between full-screen white and rounded top corners, and that branch must stay as it is. ChannelDialog's header id is anchored by its list view, and CouponPageView's 396 dp height has to equal the slide distance in initAnimations. None of those numbers should drift while I edit the surrounding calls.

A test should check that the converted sizes are the same as before for a few densities. For example, DimenUtils.dp2px(context, 48) should give the same integer the old helper gave at 1x, 2x and 3x, and dip2px with float inputs should round the same way. Beyond that, a clean compile of the pay module and a quick look at each popup in portrait and landscape should confirm the refactor changes nothing visible.